The Robolectric screen tests each drive the agent editor through their own per-suite helper: AgentEditor in some suites, AgentsTab with its own grant methods in others. Each helper has its own verbs and its own way of answering a started-for-result activity. Nothing tears down what a test opened. We want every suite to speak the same user-level vocabulary. Each test should also clean up after itself, so tests stay readable and don't leak state into one another.

Right now InstallDialogTest opens the editor with AgentEditor.open(), types, taps a token, and pulls the launched Intent from nextStartedForResult. The Wi-Fi and Bluetooth suites also answer the chooser by passing shadowOf(chooser).getResultCode() and getResultIntent() through by hand. They call tapChooserRow statically on AgentEditor. AgentScreensTest uses a different helper, AgentsTab, with grantMessaging and a statically imported settle. None of these suites close anything after a test. I'm moving all of them onto one shared User driver: User.start().openAgents() returns an object with type, tapToken, tapCarousel, tapChooserRow, command, save, and answer(started, chooser).

started(requestCode) returns the ShadowActivity.IntentForResult rather than a bare Intent. That lets answer derive the request code itself, and callers build the dialog from started.intent. I'm keeping the user in a field so an @After tearDown can call user.close().

One edge case is that tearDown dereferences user unconditionally. If a test in the suite ever skips User.start(), the test fails with a null pointer, so I should check that every test in each class assigns it. The old per-suite helpers and their now-unused imports, such as NotificationManager in two suites, should probably go once nothing references them. Here, the test should still pin down that tapping "a ride type" without Uber installed launches GooglePlayDialogActivity under UBER_INSTALL_CHECK, with the uber_is_not_installed title.